The group-indicator code in the navigation drawer adapter is harder to read than it needs to be. It splits the case with children into two branches that both make the indicator visible and set the same icons, and its comment does not explain why visibility is reset. It should be rewritten more simply, with no change in behaviour.

For a group with children, getGroupView currently checks whether the group is expanded and holder.img is INVISIBLE. If so, it makes the image VISIBLE and sets ic_action_collapse. Otherwise it makes the image VISIBLE and picks ic_action_collapse or ic_action_expand from isExpanded. Both paths end the same way: visible, with the icon matching isExpanded. The special branch adds nothing. The real reason to reset visibility at all is that a recycled row last drawn for a group with no children has its indicator set to INVISIBLE, and the comment hides that.

I'll collapse this into one unconditional setVisibility(VISIBLE), then a plain expanded/collapsed icon choice, and update the comment to name the recycled-row cause. The childless branch stays as it is. Since the output should not change, a test should cover the combinations: a row first shown for a childless group, then reused for an expanded group and for a collapsed group. The indicator must be visible each time, with the collapse or expand icon respectively.